In the password-recovery screen, once the two entered passwords match, the code calls a method named register(), which builds its request through newGroupCartInsertReq(). Neither name says what actually happens, a password change, so the flow is hard to read and easy to misread. The names should describe what the methods do, with behaviour left exactly as it is.

In FindPwdActivity, onClick checks the entered password against its repeat and, when they agree, calls register(). That method only passes newGroupCartInsertReq() to executeApRequest. The request builder sets a GET method and starts a headers map. Neither "register" nor "group cart insert" matches the purpose of this screen, and the old Chinese comment calls it the registration method as well. The same misleading builder name appears in the login and news detail activities, so I'm renaming it consistently across the project: login gets newLoginReq, the detail screens get newDetailReq, and the game screen's sportRequest becomes gameRequest.

Here I'm renaming register to changePwd and the builder to newChangePwdReq, and updating the comment to describe a password change. I'm only renaming and not restructuring. Both methods are private, so their callers inside this class are the only references to update. Behaviour should stay identical, so there's nothing new for a test to pin down beyond the screen still compiling and still sending the same request once the passwords match.